Several supply-restocking tasks queue a buy request for the same supply item using a shared threshold value as its price. That couples the purchase price to an unrelated setting. The buy price for this item should come from its own dedicated maximum-price setting, applied consistently everywhere it is restocked.

In this task's requirements-building code, the item at constants[8] is queued when it is missing from the bank or when its bank quantity is below constants[4]. The request is a Triple of item id, amount (constants[38]) and price. Today the price is DialogConstants.lowThreshold. Judging by its name, that value is meant as a threshold, not a per-unit price cap. Any change to that threshold would quietly change what we are willing to pay, and the reverse is also true. Most other entries pass explicit price constants, so this one is the odd case.

I will switch the price to DialogConstants.maxUnitPrice. I will make the same switch in every other task that queues this supply, so the agility, rogues, quest, hunter, banking and thieving tasks keep one shared price. The conditions, item ids and amounts stay as they are. I still need to confirm that maxUnitPrice exists in DialogConstants with a sensible value. I also need to check that the remaining uses of lowThreshold keep their meaning. A test should pin down that the queued Triple carries maxUnitPrice as its price.